The full-screen ad callback in app.classic.callbacks extends an unclear base type, c.c.b.b.a.k. Its overrides have single-letter names a, b and c, so readers cannot tell which ad event each one handles. It should extend the ads SDK's public FullScreenContentCallback and use that type's event method names, so the code reads clearly and matches the other ad callbacks.

Right now AdFullScreenCallback extends c.c.b.b.a.k and overrides b(c.c.b.b.a.a_2), c() and a(). The only way to tell what each method handles is the message it logs: "onAdFailedToShowFullScreenContent", "onAdShowedFullScreenContent" and "onAdDismissedFullScreenContent". I plan to extend FullScreenContentCallback from com.google.android.gms.ads and rename the overrides to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). Each renamed method has to keep the message its body already logs. I am not adding wrappers or aliases, because the point is for the file to read against the published API.

Behaviour stays the same. The constructor still ignores the AdLoadListener12 argument, and each method still logs only its fixed message under "TAG". The sibling callback classes in all three packages need the same treatment. Any code that calls these objects, or still refers to the c.c.b.b.a types, probably needs a look too. A test should check that each of the three events logs its matching message.